Several screens are full of explicit casts that the compiler and IDE flag as redundant, such as casting every `findViewById` result to `TextView`, `ImageButton`, `TableRow` or `AdView`, and casting items of the favourites list to `String`. The casts add noise, hide the real logic in the disease detail screen and produce a steady stream of warnings. Please remove them across the app so the code reads cleanly and the warnings go away. Behaviour must not change: the banner, the text fields, the copy buttons and the favourite star should all work exactly as they do now.

The disease detail activity looks up its views one by one in `addBanner` and in the setup that follows. It fetches the `AdView`, three `TextView`/`ImageButton` pairs for syndrome, treatment and medicine formula, the symptoms `TextView`, `TableRow` and `ImageButton`, and the `ibFavourite` star. Every lookup has an explicit cast on `findViewById`. Further down, both the favourites check in setup and `removeFavourite` cast `diseaseListFavourite.get(i)` to `String` before calling `equals`.

Both kinds of cast are redundant. `findViewById` on an activity is generic in its return type, so the compiler infers the target from the variable being assigned. `diseaseListFavourite` is filled from `AppSettings.readList`, which builds and returns a `List<String>`. The field is probably declared as `List<String>` too, and I need to confirm that before dropping the `String` casts, because against a raw list they would still be needed. For `findViewById`, the generic signature only exists with a new enough compile SDK. The IDE flagging these casts as redundant suggests the project already compiles against one, but I still want to look at the build configuration.

I am keeping this strictly mechanical. The code suggests some bigger cleanups: view binding, a helper that wires each copy button to its text, or replacing the index loop in `removeFavourite`, which uses `remove(i--)`, with an iterator or `removeIf`. Each of those changes structure or behaviour and deserves its own review. Here I only delete casts, so every expression keeps its evaluation order and side effects. The index decrement in `removeFavourite` stays exactly as it is, and so does the write back through `AppSettings.writeList` after each removal.

Runtime behaviour does not change, edge cases included. With the generic `findViewById`, the conversion to `TextView`, `ImageButton` and the rest still happens at the assignment. A layout that put the wrong widget under an id would still fail with a `ClassCastException`, just without the explicit syntax. A missing id still yields null and the same failure on first use. For the favourites, calling `equals` on the element behaves as before; a null element would have thrown with or without the cast. The `Log.i` calls, the clipboard handling inside the click listeners and the `View.GONE` branch for the symptoms row stay as they are.

The same noise appears elsewhere, and I want the cleanup consistent. `DiseaseMainActivity` gets the same `AdView` and `RecyclerView` treatment. Its intent lookup can collapse into a single `getIntent().getStringExtra` call, and the `(Object)null` added as the title row of `recyclerRadioItems` can become a plain `null`; that list probably holds `Object`, so this still compiles. The view holder in `DiseaseRecyclerViewAdapter` loses its `TextView` casts. `AppSettings` no longer needs `(String)` on `newData.get(i)` or on the `null` default passed to `getString`, since that overload takes a `String`. `MainActivity` drops the `ListView` cast.

There is no new logic, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should still confirm that nothing regressed. The detail screen should show all three texts, each copy button should put its text on the clipboard, the symptoms row should hide when it should, and the star should show yellow for an id saved under `diseaseListFavourite`. Removing a favourite should still clear it from stored settings, including when the same id appears more than once in the list.